Across the user-list adapters and dialogs, optional values such as a user's location string, main photo, item date and online status are read through calls named `d()`, `b()` and `c()`. Nobody reading the code can tell what these return or whether they are safe when the value is absent. The code should read in terms of the optional's real operations, so the intent is plain and reviews stop stumbling on it.

In this top-users adapter, the location string is bound to variable 45 through `user.getLocationString().d()`. The main photo is fetched twice with `user.getMainPhoto().d()` and then null-checked before Picasso loads `photo.toUri()`. From that null check and the surrounding code, `d()` behaves like "value or null". In the dialog and action code, `b()` is used as a presence test and `c()` as an unconditional get. The names hide all of that.

The optional type's accessors are being exposed under readable names, so every caller moves at once. Here `d()` becomes `orNull()`. Elsewhere `b()` becomes `isPresent()` and `c()` becomes `get()`. I rename rather than wrap each call in a local helper, because the type is shared by many adapters and a helper would just add another layer of unclear naming.

Behaviour must not change. An absent photo still yields null, so Picasso still gets a null URI and shows the gender placeholder. Any gender other than FEMALE, including null, still gets the male placeholder. System users still skip the load in the first branch. Other callers of the old names across the project move in the same sweep. A test should check that an absent location binds null, and that an absent photo falls back to the correct placeholder.